When a file download fails partway, for example because copying the response body throws, the open input stream, the output file stream and the response body are left unclosed. Every resource should be released on both success and failure, so failed downloads stop leaking handles.

Right now the callback opens the body's stream, wraps it in a BufferedInputStream and opens a FileOutputStream on the cache file. It copies with a0.a_2.f using a buffer of 1024*8, then flushes and closes output, input and body one after another. Any exception from the copy, the flush, or opening the FileOutputStream skips every close after it. The body and its stream stay open and the file handle can leak. Only the happy path cleans up.

I'm using nested try/finally blocks rather than try-with-resources. Each acquisition gets its own try: body on the outside, then input, then output. Each finally closes only what has already been opened, in reverse order. Because of this, a failure in new FileOutputStream still closes input and body. The Uri post stays after all the closes, so it only runs once everything is released and the copy has succeeded, never after an exception. A test should make the copy or the output open throw and check that the body and input still get closed and that no Uri is posted.